Choosing the Apps entry (item 9) in the dashboard menu does nothing beyond logging an analytics event, because the Apps screen is not wired in. Tapping it should open the Apps screen, listing the installed user apps, and tapping an app there should launch it.

Today the handler for menu position 9 in DashboardMenuHandler calls Analytics.trackEvent("App screen open") and then stops. The import of app.settings2.AppsFragment and its loadFragment call are commented out, waiting for that screen to join the build. So users get an event logged and no screen. Now AppsFragment and its supporting pieces are landing, including a fast scroller for its grid, so I can bring back the import and call BaseActivity.loadFragment(activity, AppsFragment()). That matches how the other entries open their fragments. I don't want a separate activity or an intent-based route for this one. The analytics call stays as it is.

Because the import is now live, this only compiles if AppsFragment and whatever layouts and views it needs are actually in the build. I'll check that before merging. A Robolectric test should open "Apps" from DashboardActivity. It should install one user app and one system app, and check that only the user app appears in appsListAdapter. It should then click that app's row and assert that the started intent targets the app's launcher component.